The one-to-one call screen does almost nothing for the user. It opens and asks for the camera or microphone, but it does not place or ring the call by itself. It does not show who is on the other end or what state the call is in, and it has no working answer or hang-up controls. When a call that was actually connected ends, the user is never asked to rate it, and the rating rewards never come through. The screen should run the whole call: dial or ring, show the peer's name and the call's state, and let the user answer and hang up. When a connected call ends, it should show the rating with the call's duration and the reward steps. A refused or unanswered call should simply close the screen.

Right now the fragment's onLazyLoad only picks between the camera and the microphone by av_type. The existing test shows how little the screen does on its own. It has to call TelephoneManager.startCall and TelephoneManager.setIncoming by hand to get the line into DIALING or INCOMING. It also ends the connected call through the permission-denial path, because no button on the screen can. The evaluation and its rewards never come up at all. RewardListEntity also leaves elist and evaluateCount null instead of reading them from the MultiliveEvaluateRewardsConfig response, so the reward steps would be empty even if the evaluation were shown.

I want the screen to own the call. It reads phonecall_type from its intent to place, ring or show an already answered call. It binds the layout to show the peer's brief profile, fetched by dialing_uid, and a state line: start_the_call while dialing, receive_the_call while ringing, then the running duration. btnAnswer should be visible only while INCOMING and should join the call. btnHangup should end the call as a self hang-up.

The end of the call is the tricky part. I plan to derive it from TelephoneManager.phoneCallState rather than wiring each end path separately. Refuse, cancel, peer exit and our own hang-up all funnel back to IDLE anyway. Observing the LiveData delivers the current IDLE immediately, before anything starts, so I need a "begun" flag to ignore that first IDLE. I also need to remember whether the call ever reached ON_THE_LINE. On the IDLE that follows, a call that was on the line gets the evaluation popup over the screen, and that popup closes the screen when it is done. Any other call finishes the activity at once. The observer should remove itself so it fires only once. I'll put this in a small helper that other call screens can reuse.

Answering an incoming call has a timing issue. callJoin starts a stream-timeout wait, and agreeToCall, which the handler later posts, only acts while no stream timer runs. Before agreeToCall, I'll shut down the stream timeout pool so the answer wait gives way to the wait for the peer's stream. Otherwise the answered call probably never reaches ON_THE_LINE.

The test should drive the screens the way the app opens them. In setUp I'll grant the camera, audio and storage permissions so the media path runs, and initialise the user DB. I also need server answers for join, pay, profile and batch profile, match and the rewards config.

For the outgoing video call, the test should check that dialing sends apply, shows "Peer" and the dialing text, and hides the answer button. After AGREE and a tap on hang-up, out must be sent. The out answer has keepTime 65 and costDiamond 30, so the rating should appear with "Call duration: 00:01:05", three reward steps, and the progress index at 1 from evaluateCount 1. Five stars plus submit should send user/evaluate and finish the screen. For the incoming call, tapping answer should call join, reach ON_THE_LINE and hide the button, and the peer's EXIT should bring up the rating after out. Finally, a REFUSE while dialing must finish the screen with no rating view present. Because the popup sits outside the activity's content, the test should look views up through the window's decor view.